The comment-template interactor in the my-feed homepage code imports `ApiUrls` from `com.mivanix.partner.common.api` and types its three request observables (template list, submit, delete) with an unclear `io.reactivex.g` type. Neither resolves against the project as it stands, so the class does not build and the comment-template feature is blocked. The class should compile against the real RxJava `Observable` and the `ApiUrls` under `common.config`, staying consistent with `MyFeedCommentTemplateApiService` and the other interactors being brought into line, without changing any request or callback behaviour.

Right now `MyFeedCommentTemplateImpl` builds an `ApiRequest` for each of its three operations and calls `templateApi.getTemplateList`, `submitTemplate` and `deleteTemplate`. It stores each result in a local typed `g<BaseNewNetBean<...>>`, then passes it to `netClient.subscribe` with a `CallbackObserver`. The `g` type comes from `io.reactivex.g`. What that name means is unclear, and it is not a type this code can rely on. The `ApiUrls` import points at `common.api`, but the URL constants `COMMENT_TEMPLATE_LIST`, `COMMENT_TEMPLATE_SUBMIT` and `COMMENT_TEMPLATE_DELETE` are meant to come from `common.config.ApiUrls`.

The service interface is moving to `Observable<BaseNewNetBean<...>>` return types and `RequestBody` parameters, so the locals here have to match. The direct fix is to import `io.reactivex.Observable` and `com.mivanix.partner.common.config.ApiUrls`, then retype the three locals. I could also rename the local variable called `Observable`. Java separates type and expression contexts, so `Observable<...> Observable = ...` still compiles, and passing `Observable` to `subscribe` refers to the variable. A rename would read better, but I'll keep this change to resolving types and leave the naming alone. Nothing about the request maps ("comment", "contentid") or the callback bodies changes.

Other places need the same treatment. `ComplainImpl`, `MarketVRCarImpl`, `MyFeedDetailImpl` and `AudioRecordInteractorImpl` carry the same `g` and `common.api` references. `MyFeedCommentTemplateApiService` also uses `okhttp3.v` where it means `RequestBody`. I still need to confirm two things. First, that `HttpClient.subscribe` actually takes an RxJava `Observable`. Second, that `ApiRequest.getRequestBody()` returns an `okhttp3.RequestBody`. If either still uses the odd types, this file would compile only halfway. Any remaining `import io.reactivex.g` or `common.api.ApiUrls` elsewhere in the project probably needs the same fix, and I'll search for them.

For tests, the first bar is that the module compiles. After that, a unit test should mock `MyFeedCommentTemplateApiService` to return `Observable.just(...)` with a successful `BaseNewNetBean` for each of the three calls. It should check that the matching callback fires and that `getUrl()` is built from the `common.config` `ApiUrls` constants. An `Observable.error(...)` case should pin down that errors still reach the callback's failure path.